The download service reports a successful result whenever a connection object was opened, even if the request failed before the headers were read. It also creates a directory at the target file path, so the reported path points at a folder rather than a usable file location. Results should reflect what actually happened, and the path handed to receivers should be a proper file path whose parent folders exist.

Right now onHandleIntent calls file.mkdir() when the target doesn't exist, and that turns the intended file path under getExternalFilesDir(null)/.BooksMojo/ into a directory. The broadcast then sends file.getAbsolutePath(), which receivers probably expect to be a file. What the code should do is create only the parent folders, via getParentFile().mkdirs(), and leave the file itself alone. This step reads only the headers and writes no body, so nothing gets created at the path, and the comments need to say that too. The finally block sets resultCode to Activity.RESULT_OK whenever urlConnection is non-null. That means an exception thrown after openConnection still gets reported as success. I'll drop that assignment and rely on the code that runs after the headers are read to set the result. That code is inside the try and I still need to confirm it sets resultCode on success.

IntentService reuses one instance across intents, so resultCode and fileSize carry over from the previous request. I'll reset both to 0 at the top of onHandleIntent. setDoOutput(true) doesn't belong on a GET with no body, and on HttpURLConnection it can quietly switch the method to POST, so it becomes false. Tests should pin down three things: a failed connection broadcasts a non-OK code, a second intent doesn't inherit the earlier result, and the broadcast path isn't a directory while its parent exists.